The Robolectric tests that wait for a backend reply to show up on screen (coupon list, coupon detail, consume detail, old profile and others) wait through a member-side helper. That helper is not a dependable way to wait for server round trips to reach the UI. Test authors want one shared way to wait on backend-driven conditions that keeps the UI moving while it waits, so these tests pass reliably and fail clearly when a condition never holds.

Right now each test calls Member.waitFor with a lambda that checks screen text, a toast, an edit text's contents, or how many requests BackendServer has received, such as queryFreeCoupon.do reaching 2. These conditions depend on an HTTP reply from the test server, then a callback posted to the main looper, then a redraw. So the wait has to keep the main looper advancing between checks. I suspect Member.waitFor is tied to the member-side setup that Member.start performs and does not pump frames the way backend-driven waits need. That is probably why these checks can stall or pass only by luck. I'll look at its body again before I settle this. Waiting for responses is a backend matter, so I'm putting the helper on Backend, next to BackendServer stubbing and Backend.loggedIn. Its name, waitForFrames, says that it advances frames while it polls.

The swap is mechanical. Every lambda stays exactly the same, and each test needs a Backend import unless it already has one. CouponDetailTest already calls Backend.loggedIn. Member.start in setUp and the Member.settle calls that follow some waits stay as they are, because they do a different job. The helper has to fail with a timeout instead of hanging when a condition never becomes true. The existing assertions still check the real behaviour: the request bodies, the toasts, and that the form stays open after a failed save.